The download manager that talks to the remote download service still reads download records through older accessor names: report app id and name, package name, report page and position, wifi-only, auto-download and network flag. The download record model and its neighbours (the silent-install manager, the app installer) have moved to a different set of accessors. This class therefore no longer lines up with the model and the rest of the download path. It should be brought in line so the project builds and so the queueing, pause/resume, cancel, install and reporting behaviour keeps working with each report carrying the record's fields.

Every use of DownloadEventInfo in this manager goes through names like getPackageName, getReportAppId, getReportAppName, isUpdate, getReportPage, getReportPosition, getDownloadUrl, getDownloadDir, getFileMd5, getDownloadType, isWifiOnly, getNetworkFlag, isAutoDownload, getTempFilePath, setDownloadedSize, setInstallTrigger and resetState. The neighbouring code I am touching now calls getPkgName, getScene, getTopicId, getDeeplinkSelfPkgName, getDetailTag, getCurSize and getInstallType on the same kind of record. So this file has fallen out of step with the model. The fix is to move each call here onto the model's vocabulary, not to add forwarding aliases back into the model. Aliases would leave two names for every field and hide which one is real.

The package-name and task-id paths are the most sensitive. DownloadConfig.getTaskId keys on package name plus version code in enqueueDownload, the resync loop, the pause path, cancel and enqueueTask. All of them have to switch to getPkgName together, or the map entries in downloadTasks would stop matching. autoStartedPackages and lastReportTimes key on the package name too. Both of those need to move as well, so that the once-per-package start report and the one-second throttle still behave the same.

The DownloadRequest construction appears twice, in enqueueDownload and in the state == -1 resync branch. The two have to stay identical. Both become getCheckedUrl(context), getDownloadDirPath, getMd5, getDownloadState() == 1 and isOnlyDownInWifi() ? 1 : 0. The 105 branches used getNetworkFlag() != 1. Since the request maps wifi-only to network type 1, I express that as !isOnlyDownInWifi(). That reads the same condition straight from the record and avoids reading a second field that could drift. The wifi-only pause check moves to isOnlyDownInWifi too.

The mappings I am less sure of need care. The report calls change their leading arguments to getScene and getTrackData. The update flag becomes isUpdateNone, and page and position become getDeeplinkSelfPkgName and getDetailTag. The AppInstaller calls pass getTopicId where I pass getTrackData, so that argument still needs a look against what UnifyReportManager.reportApp expects. The user-started check moves from isAutoDownload to isSelfApk. That gates the 103 install-status broadcast and the click downloadStart report, so I want to confirm it means the same set of tasks. resetState becomes markCancelled in both cancel paths, and setInstallTrigger becomes setInstallType. The auto = 0 and click = 1 convention is unchanged.

Two statistics calls also change shape. reportDownloadComplete now passes getFromPage and getScene where it passed channel and module id. reportDownloadDone moves to StatisticsReporter.getInstance(context).reportDownloadResult with the app id string first, the package name, the topic id, the version code, null for the channel and the from-page. The progress path writes through setCurSize, including the reset to zero when the current size is -2. That keeps what the pause and publish handlers later read consistent with the silent-install side, which reports getCurSize.

Beyond the project building, tests should pin down a few things. enqueueTask and the resync branch must produce the same task id and an identical DownloadRequest for one record. A wifi-only record without wifi must be removed from downloadTasks and marked paused, and it must not be marked downloading on status 105. Cancelling must leave the record in the cancelled state and delete the APK when type is 1. On status 108, installTask must report installByAuto, and an already-present file must report installByClick. The one-second throttle and the once-per-package auto start report should each still fire exactly once.